The pair-card game's board is dealt from the general word list, chosen by difficulty level, instead of from the game's own picture cards. The board should show only picture cards, so every label a player sees matches one of the game's picture cards.

Today selectNextCharacter in BaseGameActivity ignores its arguments and calls loadRandomCharacter with the difficulty, which draws from getRandomCharacter. totalCharacters returns getCharacterCount. DatabaseManager.getCharacter resolves an id through locator.getCharacter, and getCollectionId uses getCharacterId. So the ids the game uses are word ids, not picture-card numbers. I want the pair-card game to pick a random card number from 1 to getCardCount instead. I'll keep the recent-ids retry loop, which gives up after 100 tries, rather than copy it. To do that I'll pull it into a private pickCharacter that takes an IntSupplier, and loadRandomCharacter will keep its old behaviour through the same helper. totalCharacters moves to getCardCount.

DatabaseManager must then look ids up as picture cards: getCharacter goes through getCharacterItemData, and getCollectionId goes through getPictureCardNumber. Whether other callers of these methods expect word ids still needs a look. The test builds the activity and idles the main looper for 400 ms. It then collects the simplified text of every card from getPictureCards and asserts that each label in LABELS shows one of those texts.